The account order screen's symbol filter has no way to pick a stock. Users can only type into the field, and typed text is not a reliable symbol for filtering orders. The field should open the stock picker on click. The chosen symbol should show in the field and also be the value the filter reads when it is applied. The stop-condition symbol search in the condition order function currently uses the listener class name this needs, and it must keep working exactly as it does today.

Today SymbolSearchClickListener belongs to ConditionOrderFunction's stop-condition row. Its constructor takes the owner, a StopCondition and two EditTexts. onClick builds a Selection from owner.screen2.screenContext with type 2, sets it disabled, attaches a SearchResultHandler and shows it through a SearchDialogController. The handler takes only the current item of the PagedList. It writes that symbol into condition.symbol, puts symbol.text in the symbol edit, clears the value edit so an old price does not carry over, and calls owner.onSymbolPicked.

The account order filter needs something much simpler: a single Symbol back from a picker, attached to one EditText. Bending the Selection flow to fit would drag in the paged-result callback and the StopCondition wiring, neither of which the filter uses. So I'll move the existing stop-condition logic unchanged into its own class under a stop-specific name. Then SymbolSearchClickListener can become a small listener that takes an AccountOrderScreen and an EditText. Its onClick opens a StockPickDialog on the screen and sets a pick listener. On pick, that listener sets the text to symbol.text and sets the tag to the Symbol itself.

I'm storing the symbol in the tag deliberately. The filter should read the tag rather than parse the text, so typed text alone never produces a symbol. That means the filter-apply code in AccountOrderScreen has to read getTag and handle a null tag as "no symbol chosen". That still needs a look, as does whether editing the text after a pick should drop the tag. Other code also has to follow the move. ConditionOrderFunction probably constructs the old four-argument listener and must switch to the renamed class. The account order screen must attach the new listener to its symbol field.

A test should pin down the following. Picking a symbol sets both the field's text and its tag to that symbol. A field that is only typed into has no tag. The stop-condition path behaves as before: the current result item sets condition.symbol, fills the symbol text, empties the value field and notifies onSymbolPicked.